The configuration answer now uses a new section layout. Each section has a plain name such as "countries" with "token", "changed" and "items" fields. The old "country_configuration" with "hash" and "countries" is gone. Until the country list is read from the new layout, country updates stop arriving, and the top-country flag must still work when it is left out.

Right now CountryParser.parse looks up "country_configuration", takes its token from "hash" and its list from "countries". It returns false when either of those is missing. The server answer has been restructured, so every one of those lookups now misses and the parser gives up. What I need is the section under "countries", the token under "token", and the list under "items". The per-item fields "iso", "name" and "is_top" keep their names. The new layout says is_top is false when it is left out, and I should check that the per-item reading already defaults to false.

The location, smiley and badge parsers move to the same shape at the same time, so I keep the same pattern here: the optJSONObject lookup, optString for the token with empty read as null, and optJSONArray for the items. The "changed" field I leave unread, because a missing "items" array already returns false and leaves the pending data alone. Tests should cover three cases. A new-format answer should give the right countries, the right top-list split and the right order when withLists is set. An answer with only a token should give a token and a false result. An item with no is_top should come out false.